The XML properties code is full of leftover noise: locals that are never read, values created only to be overwritten, casts that do nothing, and needless temporaries. This is scattered through XMLProps and related classes, and it clutters compiler and IDE warnings and makes the code harder to read. I want it cleaned up without changing behaviour, so real warnings stand out.

In XMLProps the constructor copies XMLProps.class into a local `cl` only to call getResource once, so I can call it on the class literal directly. The loop that fills the `qs` array creates a fresh Properties, then at once overwrites it with the element pulled from the inner Vector. That construction is wasted, so I assign the cast element straight into `qs[i]`. `new Properties()` is cast to Properties, which is a no-op. In the connection-props method, `connProps` is declared next to `qsProps`, and I drop it, though I still need to confirm nothing later in that method reads it. If something did, the compiler would catch it anyway. None of these edits touches control flow, the `multiProps.size() - 1` bounds, or the null and empty checks, so the parsed results stay the same.

I am applying the same cleanup to the neighbouring files that show the same patterns. In XMLPropertyHandler that means an unused `level` flag, an unread `attr_type`, `new String("ApelProps")` becoming a literal, and a temporary before a return. The test helpers have redundant String casts inside concatenation. Removing a cast there keeps the output the same, because concatenation calls toString on the Object anyway. A test only needs to pin down existing behaviour: resource lookup still resolves the prop file URL, and the qs and apel properties come back as before.